The product spreadsheet importer still catches and declares com.fenvolio.common.persistence.DataAccessException. The catalog code it calls, CategoryEditor and ProductManager, now signals failures with the application's own exception in the propsbs core package. The importer should follow that, so failed category or unit lookups are still logged per product code and the importer compiles against the updated catalog classes.

Today the row-import loop in ProductSheetImporter has two catch blocks. One handles ImportException and one handles DataAccessException, and each appends "code --> message" to the log. The helpers readCategory and readUnit declare DataAccessException alongside ImportException. The catalog classes now declare AppException from com.fenvolio.propsbs.core on their save and delete methods. CategoryEditor, for example, throws AppException for "cant delete category with sub". That leaves the importer's catch on the old type out of step, and probably not compiling, because nothing it calls throws that type any longer.

The fix is a straight type swap. The import, the catch in the loop and both helper signatures move to AppException, and the log message stays the same. I keep the catches separate and do not widen to a generic Exception, because the loop should only absorb failures it expects and let real bugs surface. One thing still needs a look: whether AppException is checked and whether ImportException extends it. If it does, the catch order matters. A test should make a category save fail and then check that the log line for that code carries the AppException message and that the remaining rows still import.